On the birthday reminder screen, a switch in the header hides members who have already had their return visit. When a visited member sits on a later page, turning the switch back off after paging may not bring them back. Members hidden by the filter must reappear once it is turned off, across every loaded page.

The birthday reminder list loads members page by page through placeNeedDealt.getUserBirthdayList, sending a pageIndex. The header switch filters out members whose isReturnVisit is "1". The risky case is when the filter is on and paging has already happened. Toggling it off has to refresh or rebuild the list so that hidden entries from every page come back, not just the first page. Otherwise the visited member stays hidden, or pagination state ends up out of step. I still need to look at how the activity keeps its pages and applies the switch before deciding whether any fix is needed beyond a test.

The test should pin this behaviour down. I seed 40 birthday records (two full pages of 20) and mark record 21, the first on the second page, as visited. Then I turn the filter on and scroll to 会员20. At that point the last request must have asked for pageIndex "2", and the visited member must not be shown. Finally I scroll back to the header, turn the filter off, and expect to be able to scroll to the visited member.